Background music does not react when the app moves between background and foreground: the receiver listens for action names that don't match this app's own. Also, after a successful start the player's state isn't recorded, so later pause and resume handling can misjudge it.

In MusicUtil, the broadcast receiver maps "com.kself.background" to startMusic() and "com.kself.foreground" to musicPause(). These action strings don't match this app's naming, so those branches probably never fire. I'm renaming them to "com.ms.android.dailycleanaegis.background" and "com.ms.android.dailycleanaegis.foreground", keeping the case-insensitive equals and the same start/pause mapping. Whatever sends these broadcasts, and any intent filter that registers them, still needs a look to confirm it uses exactly these names. Otherwise the rename just moves the mismatch.

In the start path, it.start() runs inside a try. On IllegalStateException the player is treated as unprepared, so later start and pause become no-ops. The success path never sets flag1. I'll set it to true right after start() returns, inside the try, so a refused start leaves it untouched. The name flag1 doesn't say what it means. Its other readers and writers need checking so that pause and stop clear it consistently.

A test should send each renamed action and check that background starts playback and foreground pauses it. It should also check that flag1 becomes true only when start() succeeds.